When the batch job that imports bank repayment plans processes a one-term loan, the installment amount is prorated by days twice, so the stored amount is wrong. Also, marking a term as processed flags every pending row of that loan in the batch, not just the current term. Each term should be prorated once and marked processed on its own.

For the last term, the code prorates repay_planamount by DateTools.getDays(formalLoanDate, paydate) divided by 30, then updates the loan_balance maturity date. For a one-term loan the first-term block already applies a day-based proration, so this second pass scales the amount again. I only want to skip it when term is "1". I'm keeping the existing path for multi-term loans and not moving the logic around, because those loans depend on this proration happening here. I'll leave a short note saying the one-term case is handled in the first-term block.

The update that sets BANKPLAN_FILE.dealstatus to '1' filters only on batchno, putoutno and dealstatus '0'. Work is committed one term at a time, and a failure rolls back just that term. So after the first term commits, its sibling terms are already marked done, and if a later term fails it still looks processed. Adding paydate to the filter limits the update to the current row. A test should check that a one-term amount is prorated exactly once and that a failed later term keeps dealstatus '0'.